The Me page's event handling and share trigger use bare numbers (102, 103, 104, 106) for EventBus event codes. That makes it hard to tell which event is which, and easy for senders and receivers to drift apart. The codes should be referred to by name everywhere, with behavior unchanged.

The fragment's event handler switches on me.what. It handles 102 and 103 by calling initData(true). It handles 104 by calling initData(false) and resetting user_notpaid and user_newmsgs to "0". The share button posts a MyEBEvent with 106. ActUserCenter already posts Const.EDITUSERINFO, so that constant exists. The receiver here still matches 103 by number, though, and I need to confirm Const.EDITUSERINFO really equals 103. I'll replace the literals with Const.LOGIN, Const.LOGOUT, Const.EDITUSERINFO and Const.SHARE, and make sure each constant exists in Const with its old value.

A Java switch needs compile-time constants, so these must be static final ints. Plain static fields won't compile in a case label. ActChangeCourse posts 105 the same way and should switch to Const.SUBJECTID. The stale "(103)" in the saveUser comment should go too. The comment above the switch still quotes the raw codes, so I'll probably reword it. Other senders of 102, 104 and 106, and the subscriber for 106, still need a check. A test should post each named event and confirm the same UI reaction as before, including the badge reset on logout.